In the Parcelable code for SpeedTestResult2, the writeToParcel and newArray methods take a parameter that is just called "i". That makes the methods harder to read and harder to match against the Parcelable contract. The parameters should have names that say what they mean. Behaviour must not change.

Today writeToParcel(Parcel, int i) writes the fields in a fixed order. The doc comment already says its int argument is the flags argument and that it is unused. The creator's newArray(int i) returns a new SpeedTestResult2 array of that length, filled with nulls. The name "i" tells a reader nothing. It also clashes with the comments, which talk about "the flags argument" and "the requested size". I'll rename the parameters to flags and size, which are the meanings those comments give them.

This is a rename of local parameters only. Signatures, overrides and the wire format stay the same, and callers pass the value by position, so nothing else depends on the name. The write order in writeToParcel must stay exactly as it is, because the comment says it is shared with SpeedTestCreator. No new test is needed. An existing parcel round-trip test, if there is one, should still pass, and newArray(n) should still return an array of length n full of nulls.